The chat picture preview listener is still tied to the old ChatDialogueAdapter. Now that the chat screen uses ChatDialogueAdapter4, tapping a picture in a chat row should again open the photo popup for that picture, the same as before.

Today ChatPicClickListener holds a ChatDialogueAdapter and takes one in its constructor. On click, for an entity whose against is 0, it builds a PopShowChatPhoto from adapter.activity, passes the picture through setImagePath, and shows the popup. The chat rows are moving to ChatDialogueAdapter4. EditTextClickListener and ChatAnswerCallback are being moved over in the same way, so this listener has to take ChatDialogueAdapter4 too, or the new adapter cannot create it.

I am swapping the adapter type in the field and the constructor. I am not adding an interface, because the listener only needs activity. The popup call also changes: I pass the path to showPhoto instead of setImagePath and still call showPopupWindow afterwards. I still need to check that PopShowChatPhoto offers showPhoto and that ChatDialogueAdapter4 exposes activity. A test should check that tapping an entity with against equal to 0 opens the popup with that entity's picPath, and that other entities do nothing.